The AdMob calls across the app's activities and fragments use terse single-letter method names: a(), b() and c() on the interstitial, the banner view and the request builder. Nobody can tell what they do without checking the SDK. We want these calls to use the SDK's readable names, with the comments that mention them updated too. Ad behaviour must stay exactly the same.

In this activity, showAdmobInterstitial guards on admobInterstitial not being null and a() returning true, then calls b(). loadAdmobRequest calls c() on the AdRequest.Builder with the "android_studio:ad_template" string. onResume, onPause and onDestroy call c(), b() and a() on adView, each behind a null check. Going by how they are used, these are isLoaded/show on the interstitial, setRequestAgent on the builder, and resume/pause/destroy on the banner. I switch each call to its readable name and leave the null checks, the ordering relative to super calls and the StartApp q()/r() calls as they are. The javadoc on showAdmobInterstitial also has to stop citing a().

Mapping by usage is risky, because the same letters mean different things on different types: on adView, b() is pause and c() is resume, while on the interstitial b() is show. I map each call by its receiver type, not by letter. The same rename has to happen consistently in MainChannelsFragment, ChannelPlayListActivity, ChildCategoryActivity, WebViewActivity, RssFragment and probably other files. That includes comments such as the one naming the listener's d() callback, which becomes onAdLoaded(). The build against the real SDK is the main check. A light lifecycle test should confirm that a null adView is still skipped and that show runs only when isLoaded is true.